Several activities' handlers use the bare numbers 7000 and 8000 as message codes, and 800 as the delay before the login check. Readers cannot tell what each number means or that the same codes are shared across screens. The codes should have readable names that every activity uses in the same way.

In this activity, onCreate posts message 7000 after 800 ms. The handler treats 7000 as the point to check for a logged-in user_id and 8000 as the server's reply to the password update. The same two codes are repeated in the nick, news, list, search, save, hot and topic screens, and the 800 ms delay in the nick and news screens. There, apart from the nick screen, they mean "start the load" and "result arrived". Because the values are written out in each file, a typo or a new clashing code would go unnoticed. I'm referring to them as FROMHTTPDATA, RESULTSERVICE and WRITETIME. These are probably defined once where every activity can reach them, likely in BaseActivity, but that needs a look.

The values must stay 7000, 8000 and 800, so that behaviour is identical. Mixed cases such as 6665 and the 300 ms delays in the list screens remain literals for now. A test would check that a password update still reaches the login check after the delay. It should also check that the reply still hides the loading view.